The home screen tests overlap. The Taobao category list test also opens a goods detail, and one test walks the PDD, JD and curated lists all the way into their details. Meanwhile the destinations test separately checks that 热销 and 淘精选 open their screens. When a detail screen changes, several home tests fail for a reason that has nothing to do with the home screen. The home list tests should cover only what the home opens: the Taobao category list paged to its end, and the curated topics down to one goods detail. Row-to-detail journeys belong with the detail tests.

Right now `taobaoCategoryPagesToTheEndAndOpensTheDetail` opens 热销 and pages it until the footer reads 没有更多数据. Then it clicks row 0 and checks that `ShopTaobaoDetailActivity` receives the row's `num_iid` and the `fied_bean` title. `pddJdAndCuratedListsOpenTheirDetails` does the same for a PDD row, a JD row and the curated topic chain. These row-to-detail checks are really about the detail screens and their extras, and that coverage is meant to live with the detail tests. Keeping them here means a home test breaks whenever a detail's extras change.

I'm trimming the Taobao test down to the paging. It keeps the count from `tbSearch?q=热销&pageSize=100`, the wait for the first 10 rows, laying out every row, the assertion that the list ends with exactly that many rows, the bound that the count sits between 10 and 20, and the end-of-data footer. I'm dropping the PDD and JD blocks from the second test. What's left is the 淘精选 chain: topic row 1 opens the session, and the session's first goods row opens the Taobao detail with its `itemid`. Row 0 there is still the session picture, so the click stays on row 1 while the data comes from item 0. Once the earlier `detail` variable is gone, it has to be declared where it's first used.

The destinations test currently clicks `iv_rexiao` in its loop and asserts `MyTBShopActivity` with index 热销. It also taps 淘精选 and asserts `MyTJXShopActivity`. I'd rather have one place own each of these screens than assert them twice. So the destinations loop drops `iv_rexiao`, with a note pointing here, and drops the 淘精选 tap. This test casts what `open` returns to `MyTBShopActivity` and `MyTJXShopActivity`, so a wrong destination fails with a ClassCastException before any list work starts. The 热销 index is still pinned indirectly. The row count has to match the 热销 search total, so a different category would very likely show a different number of rows. A direct assertion would be cheap to add if that ever proves too loose.

`showAll` and `footer` are also needed by other list tests. The goods feed tests now open their tab through a shared `tabList`. So the layout-everything helper and the footer reader move into TestSupport, and this class imports them statically. The local copies here or in HomeTestBase then need removing, which I still need to check so nothing is defined twice. The imports for the PDD, JD and ShoppingFied beans and the two detail activities go away with the code that used them.

Elsewhere, GoodsFeedTest drops its share and picture-viewer steps for the same reason. The destinations test stops leaning on the app's `MD5Util` and computes the expected sign itself from the UTF-8 bytes. I need to confirm the detail tests actually cover the Taobao, PDD and JD row clicks with their `goods_id` extras before I delete them here, or that coverage is simply lost.

After this, the home tests should pin down four things. 热销 opens the Taobao list screen. It pages to exactly the backend's total and shows the end footer. 淘精选 opens the curated screen. A topic leads to its session and then to the Taobao detail with the item's id.